Phone numbers typed with full-width digits pass validation, because the check converts them to half-width first. The form then stores the raw full-width text, so the backend gets a number it cannot use. Every place that saves or sends a validated phone should store the half-width form.

In the bank-add screen, isValidMobile runs the input through EtcUtils.toHalfWidth before calling MobileValidator.isMobileNumber. validateInput, though, assigns mobile straight from bankPhoneEdit. The validated value and the stored value can therefore differ: full-width digits get past the check and then go out unconverted. The comment in isValidMobile already describes this gap. I want to store the same toHalfWidth form at the assignment in validateInput. I don't want to drop the conversion from the check, because full-width input should still be accepted, just normalized before saving. I'll update the comment so it says the two now agree. It should still note that empty text passes isValidMobile but that validateInput rejects it first.

The same mismatch shows up elsewhere. The applicant form stores the mobile, spouse and contact numbers raw. The enterprise vehicle screen does it in fillCarBean. The plate and card checks send the phone in their request params and save it on the card info. Each of these should apply toHalfWidth where the value is stored or sent. A test should type full-width digits and assert that the saved field holds plain ASCII digits.